The test helpers each walk the view tree in their own way, and they disagree on what is on screen. Tapping by id or text skips hidden views, but the search for list rows also looks inside hidden lists, and typing can fill an EditText that isn't shown. The launcher's screen description has yet another walk. The check for whether a MediaPlayer is playing is copied in both the launcher and the shared test base. I want one definition of "what the window shows" and one playing check, used everywhere, so taps, typing and descriptions agree.

There are four tree walks. In Phone, `find` returns the first view, visiting each parent before its children, whose id name or text matches, and it stops at any view that isn't shown. `lists` collects every AdapterView with no visibility check. `field` returns the first EditText, also with no visibility check. In Launcher, `describe` recurses over the window, skips subtrees that aren't shown, and prints the views that have a meaningful id, some text, or a class from our own package. So `tap("row title")` can hit a row in a hidden list, and `type` can write into an invisible field. The launcher's printout, which hides those views, would then disagree with what the test actually did. On top of that, `playing(MediaPlayer)` sits in both Launcher and AppTest with the same body.

The fix is to have one walk in Phone that returns the shown views of a window as a flat list, each view before its children, pruning at the first view that isn't shown. That order matches what `find` and `describe` already use. The first text or id match in `tap` should therefore be the same view as before, and the launcher's output order shouldn't change. I want a flat list rather than a visitor or callback because each caller just filters it. `tap` can also build it once and scan it twice: first for id or text matches, then for AdapterViews to search by row title. Nothing changes the tree between the two scans, since the second only runs when no click happened. I considered adding visibility checks to `lists` and `field` one at a time, but that keeps three near-copies of the same recursion, and they would drift apart again.

`playing` moves into Phone as a static method, since Phone is the class both the launcher and the tests already reach. Launcher already calls `Phone.idName`, so it can see package-level statics there. AppTest loses its copy and the MediaPlayer and ShadowMediaPlayer imports. Launcher loses the same imports plus ViewGroup, which `describe` no longer needs. Every call site in LightsTest and SettingsTest then has to say `Phone.playing`. Phone needs the MediaPlayer import. It probably already has `shadowOf` and ShadowMediaPlayer from its other shadow use, but I still need to check that.

There is one behaviour change I mean to make. A list or text field inside a hidden container is no longer a target. If some test relied on typing into a field before its dialog was actually visible, it will start returning false. That would be a test bug the stricter rule exposes, not a reason to loosen it. The root window itself is checked too: if it isn't shown, the list is empty, and tap and type simply fail.

For tests, I'd pin down that tapping the title of a row in a hidden list returns false, that `type` ignores an EditText with GONE visibility and fills the shown one, and that the existing sound tests still pass through `Phone.playing`. The launcher's description of a known screen should print the same lines in the same order as before.